Conversation themes leak from one chat into another. When I apply a theme to one conversation and then open a different conversation that has no theme of its own, that second chat still shows the first conversation's theme rather than the app-wide theme. Each conversation without its own theme should look like the rest of the app, and the app theme should come back when leaving a themed chat for an unthemed one. Separately, the horizontal list in the conversation themes picker should have a stable view identifier so its state and tests can find it.

When a conversation opens, onCreate looks up AppPreferences for "id" plus the recipient id. If a package is stored, it calls ThemeManager.setCustomUserCustomTheme, which probably writes that theme into ThemeManager's shared composer state. If nothing is stored, it does nothing. So whatever the last themed conversation loaded stays in place, and an unthemed conversation opened afterwards inherits it. The same happens after picking a theme from the conversation themes dialog, which calls setCustomUserCustomTheme for the current recipient.

I want to keep track of whether a conversation theme is currently loaded. I can do that with a static field that records the package. It gets set when onCreate finds a stored theme and when the user applies one from the picker. When an unthemed conversation opens while that field is non-null, I clear the field and restore the app theme by calling ThemeManager.init on the application context. I put up the same "applying theme" ProgressDialog that the theme-apply path uses and hand it to ThemeManager.setProgressDialog. The dialog's dismiss listener calls LiveViewManager.refreshViews with AppPreference.THEME_KEY so the views repaint once the reload finishes. Calling init unconditionally on every unthemed open would be simpler, but it would flash a dialog and redo work in the common case where no conversation theme was ever loaded. The field is static because the composer state it tracks probably outlives the activity.

Edge cases are opening two unthemed chats in a row, which should trigger no reload, and moving from one themed chat to another, which should just apply the new theme. A test should check that an unthemed conversation opened after a themed one shows the app theme. To help with that I am giving the picker's RecyclerView a fixed id, conversation_themes_list. That resource id still has to be declared.